When the meet service detection returns a body that is not valid JSON, such as an HTML error page or plain text, the check throws instead of reporting. The raw response should be written to the log, so a broken or misconfigured endpoint is still diagnosable.

In MeetDetectRunnable, when result is non-null I build a JSONObject from it. I take "message" and "data" with optString, append message to stringBuilder, and write a "meet服务 " line to fragment.logStringBuilder. The JSONObject constructor throws JSONException on any body that isn't a JSON object. Nothing catches it there, so the log line is never written. The updateIvStatus call that follows probably never runs either, so the screen is left without a status for exactly the case where the detail matters most.

I'll wrap the parse and the existing log append in a try and catch JSONException specifically. On failure I log the same prefix plus stringBuilder, followed by the raw result instead of data. I'm not catching a broad Exception, because I don't want to hide unrelated bugs. The null-result path and the later updateIvStatus call stay the same. A test should feed a non-JSON string and check that the log contains it and the status update is still reached. It should also feed valid JSON and check the message and data output is unchanged.